The distractor-picking code in WhatsItForImages is awkward to read. It redraws a category with an empty-bodied for loop and wraps its debug message in a needless empty-string concat. It should read plainly, like the sibling image classes, and do exactly what it does now.

Right now the distractor loop picks randomCat with a for statement whose body is empty. The draw, the test against targetCategory and the redraw are all packed into the header. It works: it keeps drawing (int)(Math.random()*6) until the value differs from targetCategory. But it reads like a mistake. The final Debug call also prefixes returnstring with "".concat, which adds nothing. I'll write one initial draw followed by a while loop that redraws while randomCat equals targetCategory. That is the same idiom the part-to-whole class already uses and I'm moving the counting class to, so the three read alike.

Behaviour must not change. The range stays 0 to 5. Contrary to the comment, the loop also ends if targetCategory is outside 0 to 5; I'm leaving that comment as it is. The Debug output text stays identical. A test should seed or repeat calls and confirm that no distractor path comes from the target category's folder. It should also confirm the returned string keeps its "folder/Item.gif*" format with the trailing separator.